When the player's profile loads successfully, the listener hears a callback named as if the fetch had failed. The name misleads anyone implementing or reading the listener. The success notification should carry a name that says the profile arrived, and behaviour should stay the same.

Today `onFetchUserProfileSuccessfully` calls `listener.onFetchFailed()`. The class comment says the same: the listener hears `onFetchFailed()` when the profile is in. The nested name-update listener supplies a default `onFetchFailed()` that forwards to `onNameSaved()`, so the wiring is right and only the name is wrong. One fix the name seems to invite is moving the call onto a failure path. That would break the save flow, since failures already go to `onConnectivityError()`. So I am renaming the callback to `onProfileFetched()` in the interface, in the default method, in the call site and in the class doc.

Every implementer has to follow. `UserProfileFragment` overrides it, so its `@Override` changes too. Any other implementers will fail to compile until renamed, which makes them easy to find. The fragment's body calls `listener.onUserError()` on this success path. That still needs a separate look. A test should check two things: a successful fetch reaches `onProfileFetched()` and, through the default, `onNameSaved()`, and a failed fetch reaches only `onConnectivityError()`.